The notification permission analytics event takes a location permission status to describe whether notifications are allowed. That is misleading and couples notification tracking to location permissions. The event should take a status that describes notification authorization itself, while still reporting "authorized", "denied" or "Not determined".

NotificationPermissionEvent stores its authorizationStatus as a LocationPermissionStatus, imported from the permission package. Its track method maps Authorized to "authorized", Denied to "denied", and anything else to "Not determined", then sends these under EventName("permission/notifications"). The type is wrong for what the event means. Anyone building this event has to express notification consent through a location type. Any future change to location states would also leak into notification analytics.

I'm moving the field to a dedicated AuthorizationStatus enum in an authorization package. It has exactly three values: Authorized, Denied and NotDetermined. The when branches keep the same strings and the same else fallback, so NotDetermined still reports "Not determined" and the emitted payload doesn't change. The callers that construct NotificationPermissionEvent probably pass a LocationPermissionStatus today, so they need a look and must convert to the new type. A test should check all three enum values against their exact strings and the unchanged event name.